In the tax-box cockpit, filing chosen documents with a form dialog and the action just before it run their service and network calls on the default coroutine context, not a background one. That can stall the UI. These calls should run off the main thread, and only the completion callbacks should hop back to main.

Both blocks go through launchSafe. The one that files documents loops over docIds and calls boxData.documentTagsService.createTag for each, then switches to dispatchers.main to call onDone. The block above it does its work, then calls onDone(true) on main, or onDone(false) via its exceptionBlock. Neither says which dispatcher to launch on, so the body probably inherits the view model's default scope. That is likely main, which would put the tag creation, and whatever the earlier block does, on the UI thread. The explicit withContext(dispatchers.main) around the callbacks already suggests the authors meant the bodies to run elsewhere.

launchSafe appears to take a dispatcher argument, so I pass dispatchers.io to both calls. That is better than wrapping each body in withContext(dispatchers.io), which would leave the launch itself on main and duplicate the context switch. The exceptionBlock already hops to main on its own, so it is unaffected. Other launchSafe calls in this view model probably need the same review. A test with a test dispatcher should pin that createTag runs on io, that onDone fires on main, and that onDone(false) still fires on failure.